Across the app, view lookups still wrap findViewById in explicit casts such as (ZoomImageView), (ImageView) or (CircleProgressBar). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the clutter, and no change in behaviour.

In ImageDetailFragment.onCreateView, the code inflates fragment_image_detail and then looks up each view with a cast on the result. mImageView is cast to ZoomImageView, iv_down_photo and iv_look_play_btn to ImageView, layout_pdf to PdfViewLayout, and progressDialog to CircleProgressBar. findViewById is generic, so it infers the type from the variable it is assigned to, and each of these casts is redundant. The same pattern shows up in activities, dialogs, adapters' view holders and custom layouts, for example PdfActivity, WordDownDialog, AdapterChatRoom and MyVideoSwitchLayout.

I'm dropping the casts at assignment sites only. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, same as before. I'm leaving the (UserInfo) cast in VideoLivePlayerControlLayout alone, since it isn't a view lookup. The other files with the same pattern probably need the same sweep. There's nothing new to test beyond checking that the project compiles and these screens still inflate.